On the recipe details screen, the benefits, instructions and ingredients lists grow duplicate rows whenever the recipe changes in Firebase. Liking the recipe is one such change. After one like, every list shows its entries twice, and each further update adds another copy. Each list should show exactly the recipe's current entries however many updates arrive, so the page stays readable and correct.

The recipe is loaded through addValueEventListener on Recipes/RecipeId. That listener fires once at first and then again on every change under the recipe, and the whole onDataChange body reruns each time. The body fills mRwdBenifitslayout and mRwdInstructionsLayout with addView in loops that start at index 1, then calls setUpIngredients, which probably fills mRwdIngedintsLayout by the same rule. Nothing clears these LinearLayouts first, so every later fire appends a full new set of rows under the old ones. The existing comment above the listener already admits this.

I could switch to addListenerForSingleValueEvent. But the page probably depends on live updates, for example the like count, so I keep the listener. Instead I call removeAllViews on each of the three layouts just before it is refilled. For ingredients I clear the layout before setUpIngredients rather than inside it; I still need to check that nothing else calls setUpIngredients expecting to append. The refill still skips entry 0, and a list of size 1 or less ends up empty after clearing. The comment should now say that the lists are cleared. The test should use two-entry benefits, instructions and ingredients, trigger a second fire by clicking like, confirm the like count reached 1, and then assert that each of the three layouts has exactly one child.